The settings callback dispatcher no longer builds against the current settings view model. It reads a public `uiState` field of an internal mutable-state type and writes to it with a two-argument update call. It calls a synthetic default-argument helper for `applyOptions` and refers to a placeholder holder type that no longer exists. The view model now exposes its state as a Kotlin `MutableStateFlow` through its accessor. The callbacks need to use that public API, so the settings screen compiles and behaves as before: same update checks, same download de-duplication, same error text and scale handling.

Each branch of `SettingsCallbacks.invoke` is picked by an index. Several branches reach into `settingsViewModel.uiState` directly, treat it as a `MutableState2`, read it with `getValue()` and write it with `updateState(null, copy)`. Branch 24 goes through `SettingsViewModel.applyOptions$default(settingsViewModel, true, (Boolean) obj, 2)`. Branch 26 builds an `ActionHolder(29)`. All of these are tied to internal shapes the view model no longer offers. Its state is now a `MutableStateFlow` behind `getUiState()`, so every one of these call sites breaks.

The fix is mechanical. Wherever the code reads `uiState`, I call `getUiState()` and type the local as `MutableStateFlow`. Each `updateState(null, newState)` becomes `setValue(newState)`. The `copy(...)` arguments stay exactly as they are, so each write produces the same `SettingsUiState`. I considered switching to the flow's `update { }` or `compareAndSet` to make the read-modify-write atomic. But the current code is already a plain read followed by a single write, and changing concurrency semantics is outside this task. `setValue` keeps the behaviour identical.

For branch 24 I call `applyOptions(true, (Boolean) obj, false)` directly instead of the default-argument helper. Mask 2 in the old call means the second parameter was left to its default. I'm passing `false` on the belief that this is the declared default, and I still need to confirm that against `applyOptions` itself. In branch 26 the callback argument becomes a `TaggedCallback(29)` typed as `Object`, which is what `SettingsActionContinuation` should accept in that slot. I'll check its constructor parameter type. The `CoroutineStep2` passed to `CoroutineUtils.launch` in the folder-picker branch gets an explicit `(Function2)` cast. The launch signature expects a `Function2`, and the step class probably isn't statically typed as one. The cast changes nothing at runtime.

Most of the behaviour here is carried by guard conditions and comments, so I want it unchanged. In branch 25, a request that arrives while `appUpdate.busy` is set is dropped, not queued, and otherwise work goes to `BackgroundDispatcher.shared`. In branch 26 the key is `primaryKey` unless blank, then `secondaryKey` unless blank, then `fallbackKey`. A key already in `activeDownloads` makes the request a no-op. In the installer branch, a missing entry in `downloadedApks` does nothing. Only a failure writes state, and it uses "Could not open parallel APK installer" when the exception has no message. In the scale branch, a null `Float` still throws `NullPointerException` before the state is touched, and the scale is stored with one write. Every conversion keeps these conditions exactly in place.

The same migration is needed elsewhere. `ReceiverActionFunction` case 12 reads and writes the settings state through the old field and `updateState`, and moves to `getUiState()` and the flow the same way. Other dispatch classes are moving off the old set type onto `MutableScatterSet` and off the old preference type onto `MutablePreferences`. I'll also grep for any other `settingsViewModel.uiState` or `applyOptions$default` references that would still fail to build.

Tests should drive the callback with each affected index against a view model with a known `SettingsUiState`. Index 24 should call `applyOptions` with `false` as the third argument. Index 25 should launch nothing while `busy` is true. Index 26 should skip keys already in `activeDownloads` and pick keys by the blank-fallback order. The scale index should leave the new scale in `appUpdate` after a single state emission and throw on null without changing state. The installer failure path should record the default message when the exception has none.